On the help-take-send screen, when the category data arrives with a first delivery day that has no time slots (an empty or missing slot list), setting up the default delivery time fails on the first slot. The screen should handle such data quietly and leave no default delivery time, so the user can still open the picker and choose a time.

At present, initTime checks that categoryBean, its order, the delivery_times object and the outer list of days are all non-null, and that the day list is non-empty. It then reads the first day and calls get(0) on that day's own slot list without looking at it. If the backend sends a first day whose getTimes() is null, this throws a NullPointerException. If the list is empty, it throws an index-out-of-bounds error. Either way the screen breaks instead of just having no default. The outer list is already guarded, so the natural fix is to extend the same condition chain with a null check and a non-empty check on the first day's inner slot list. In that case delivery is simply not assigned.

I am choosing not to search later days for a first available slot. The documented contract is that the first slot of the first day becomes the default, and quietly picking another day would change what users see. I will update the Javadoc to say that an empty first day gives no default. Whether payOrder and the picker cope with delivery being unset probably needs a look. A test should cover a first day with a null slot list and one with an empty slot list, checking that there is no crash and no default. It should also check that a normal first slot still gives something like "今天 10:00-11:00".